In the menu loader, the local variable that holds the compiled template from a menu's `bedrock.content` key is named `bedrockButton`. That name no longer says what it holds and misleads anyone reading or changing the Bedrock menu loading. It should be renamed to match the `content` key it comes from, with loading behaviour left exactly as it is.

In MenuLoader the local `bedrockButton` starts as null. It is assigned only when the `bedrock` section has a non-null `content` entry, which it compiles with `Template.compile(Values.str(...))`. A compile error is reported under `base + ".bedrock.content"`. The value is then passed to the `Menu` constructor next to `bedrockMenu`. So the variable is really the content template, and the "button" name is a leftover that suggests a different role. I'll rename it to `bedrockContent` at its declaration, at the assignment inside the content branch, and at the constructor call. Nothing else in the method changes: the null default, the error paths and the argument order stay the same.

This is a pure rename of a method-local variable, so no other file is affected. The `Menu` constructor parameter or field may still carry the old "button" wording. That probably needs a look so naming stays consistent, but I'll leave it alone here. No new test is needed. Existing loader tests should still pass, one menu with `bedrock.content` set and one without, both yielding the same `Menu` as before.